The Javadoc in ComicContentFragment names a method "L" as the place where a stored adapter gets attached. That name is unclear and misleading. The comments should name the actual lifecycle method, onViewCreated, so readers can follow how the adapter ends up attached when it arrives before the view exists.

The class comment says the adapter may arrive before or after the view exists, and that both setUpAdapter and "L" attach it, whichever runs once both are present. The Javadoc on setUpAdapter repeats this: if the view is missing, the adapter is only stored and attached later "in L". "L" is not a meaningful name. From the described pattern it is probably the onViewCreated override, which is where a Fragment first has its view. I still need to confirm that onViewCreated is the method in this class that checks for a stored adapter and attaches it.

The fix is comment-only. I replace "L" with onViewCreated in both places and re-wrap the setUpAdapter comment so the line stays a sensible length. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. If other files point to the same method by the odd name, their comments probably need the same correction, and I should check for that.